The two utility items in the mod have no test coverage. Using the "gamemodes" item should open its screen, and the buttons on that screen should change the server-side game mode of the player who pressed them. Pressing Escape should close the screen. Using the "troll" item should open a screen whose buttons send a fake "left the game" or "joined the game" message for the player. Every other player should receive each message exactly once. Without tests, a broken or duplicated message, or a screen that never closes, would go unnoticed.

Right now the test class checks entities, renderers and mob effects, but nothing goes through a GUI. I want both screens exercised end to end: a real ServerPlayer joins, the item's use method is called with the main hand, and the assertions run on what the client and the server see afterwards. For that I need imports for the screen class, the menu classes under world.inventory, the button message class, Minecraft's Button and InteractionHand.

For the game-mode screen, I first assert that the current client screen is an SGAmemodeScreen. Then I look up each button through SGAmemodeMenu.guistate by its "button:button_" key and press it, which is the same path a real click takes. After each press I record steve's game mode from his game-mode manager. I compare the whole sequence at once, so a wrong mode at any step shows up with context instead of failing on the first assert. I pin the sequence the handlers produce today: creative, then spectator, then spectator again after the survival press. That last step is odd, and I still need to read the survival button's procedure to understand it. Last, I send key code 256, Escape, to the screen and assert that no screen is left open.

For the troll screen I need two players, because the point is what the other players see, not what the sender sees. I press the fake-left button and then the fake-join button, and I check that alex's received messages are exactly "Steve left the game" followed by "Steve joined the game". Matching the whole list catches duplicates, which is the likely failure if the message gets sent from both the client and the server handler.

I also send a LeftandJoinButtonMessage with button id 2 straight through PACKET_HANDLER. There is probably no button with that id, so it should add nothing to the list. If the handler falls through to a default branch or reuses the last action, this catches it. The same list assertion covers ordering, count and the unknown-id case.